The group info card binding, like several other view bindings in the app (mart onboarding, dropship address, mission dialog and more), does not follow the standard AndroidX view binding contract. It implements a project-local ViewBinding interface and finds its child views through our own utility helper. The result is a mix of binding interfaces and lookup styles across modules, and code written against the AndroidX ViewBinding type cannot use these classes. These bindings should follow the AndroidX view binding conventions. Their behaviour must not change: every view they check now is still required, and a missing one still fails bind with its id.

Today the group info binding's bind method walks a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to look for, then calls `AppUtils.findViewByIdRecursive(id, rootView)`. If any lookup returns null, the exception that follows names that id. Eight views are kept as fields: the two copy buttons, the group code, leader address, leader name, group name and total member texts, and the group name wrapper. Others are checked and then dropped, namely the four separators, the four labels and the leader address wrapper, so removing any of them from the layout makes bind throw. The class implements `u1.ViewBinding`, which is not the AndroidX interface.

The underlying problem is inconsistency. This file uses `u1.ViewBinding`, the onboarding binding uses `binding.LayoutBinding`, and the dropship binding uses `viewbinding.ViewBinding`. All of them depend on the `app.util4.AppUtils` helper for lookups. The mission dialog binding already implements `androidx.viewbinding.ViewBinding` but still calls the custom helper. I want every binding to implement the AndroidX interface and use the AndroidX `ViewBindings.findChildViewById`. That way they fit anything typed against the standard contract, and one lookup routine is used throughout.

I could keep the helper and only swap the interface. That still leaves the lookup in project code and two ways of doing the same job. `findChildViewById` is generic in its return type, so the assignments to `MsButton`, `MsTextView`, `ConstraintLayout`, `LinearLayout` and plain `View` need no casts here. The onboarding and mission dialog files keep their explicit casts, which are redundant but harmless. The only mechanical trap is the argument order: the AndroidX call takes the root first and the id second, the reverse of the helper. Because one argument is a `View` and the other an `int`, a swapped call should fail to compile rather than misbehave. I am keeping the `id` bookkeeping and the nested structure exactly as they are, so the missing-view reporting is unchanged.

The main edge case is lookup semantics. The helper's name says recursive. I expect the AndroidX routine to search the descendants of the root too, but I still need to confirm it finds views at any nesting depth the group info layout uses, such as views inside `wrapperGarveroGroupName` or `wrapperGarveroLeaderAddress`. I also need to check how each routine treats the root's own id. If they differ there, a binding that used to succeed could start throwing. The final cast of the root to its layout type stays as it is and still throws ClassCastException on a mismatch.

Beyond this file, the same conversion has to cover every other binding that uses the custom interfaces or the helper. The module needs the AndroidX view binding dependency available. That is probably already true somewhere, since the mission dialog binding imports it, but each module should be checked. Callers that hold these bindings through `u1.ViewBinding` or `LayoutBinding` need a look so their types still line up. Once nothing references `findViewByIdRecursive` or the old interfaces, they can probably be removed, after a search confirms no other users remain.

A test should inflate the group info layout, call bind, and assert that all eight kept fields are non-null and refer to the right views. It should also take a layout missing one of the checked-but-dropped views, for example `separator2` or `tvGroupNameLabel`, and assert that bind throws and that the error names that id. A last assertion should show the binding is usable as an `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.